The exit popup's Google button on the OTP login screen no longer builds: it still writes `ConnectivityChecker.context` and reads `ConnectivityChecker.instance` as plain static fields, which Java can no longer reach. The button should keep checking connectivity before starting Google sign-in.

In the `dialogGoogleButton` click handler, the activity logs the analytics event and assigns itself to `ConnectivityChecker.context`. It then calls `checkConnection()` on `ConnectivityChecker.instance`. Only if that passes does it show the loading dialog and launch `googleSignInClient.getSignInIntent()`. ConnectivityChecker probably now keeps `context` and `instance` in a Kotlin companion object with no JVM static exposure, so from Java those names are only reachable as `Companion.setContext(...)` and `Companion.getInstance()`. I could annotate the companion members with `@JvmField` or `@JvmStatic` so old Java call sites keep working, as `AttemptedTestAdapter` does for its own fields. But other callers may already use the Companion form, so I'll update this call site and leave ConnectivityChecker alone.

The order matters. The context has to be set before `getInstance()` is called, in case the instance reads it. Other Java callers of those two fields still need a look. A test should pin down that the Google button still shows the loading dialog and starts sign-in only when `checkConnection()` is true.